Event-bus and logging calls are spread across several helper APIs: EventBusUtil, EventBusHelper under two packages, and Logger2, AppLogger, LogUtils and an oddly named a_2 under different packages. The voice-to-subtitle panel still uses the older event-bus utility and logger. It should move to the same event-bus helper and logger used elsewhere, with its registration and event handling unchanged. Having one helper for each concern makes the code easier to follow and lets the older helpers be retired.

XFVoiceToSubtitleViewHelper registers itself with EventBusUtil when the panel is shown. It unregisters in the RestoreEvent handler, after the fragment/activity/context null check. It also unregisters in the other event handler, whose comment names it as a KeepEvent handler, after its null check. The RestoreEvent handler logs through common.logger.Logger2.debug. Other files are converging on common.event.EventBusHelper and com.badlogic.utils.Logger2 with d and i methods, so this file is one of the remaining users of the older APIs. Those APIs probably can't be removed until every caller is moved.

The change is a straight substitution. Both imports change, and the register call and both unregister calls go to EventBusHelper. The debug call becomes Logger2.d with the same tag, message and varargs. I keep the order of operations the same. The RestoreEvent handler keeps its early return before unregistering, so if the fragment is gone the helper stays registered, as it does today. I don't change that here. I need to confirm that EventBusHelper.register and unregister behave like the old calls, including when register is called on an already-registered subscriber, because show can run repeatedly. I also need to confirm that Logger2.d accepts the Object[] varargs form. A test should check that after show, a RestoreEvent or KeepEvent reaches the helper once and that the helper is unregistered afterwards.